Call sites throughout the app read the session's access token and agent id through the getter methods `SessionManager.getAccessToken()` and `SessionManager.getAgentId()`. SessionManager now exposes these values as Kotlin properties, so the old getter call style no longer fits it. Every caller, including the chat-restore code, should read them as properties so the project stays consistent and compiles cleanly.

In RestoreChat, three places read session values. The paged chat fetch passes `SessionManager.getAccessToken()` to `RestClient.getClient` before calling `getChatAsync`. The fire-and-forget delivery notification does the same before `sendNotificationDeliveryAsync`. `generateParam` puts `SessionManager.getAgentId()` into the `agent_id` entry. SessionManager is moving to property access for `accessToken` and `agentId`, and the other callers (CommentHolder, RoomChatInteractor, ScannerInteractor, SelectedAgentAndGroupInteractor) switch to that same form. Once the explicit getters are gone, this file has to switch too or it will not compile.

I could keep thin getter wrappers on SessionManager so this file needn't change. That would leave two ways to read the same value, so I'll change the call sites instead. It's a syntax-only swap. The page-bound check, the page increment and the params keys stay the same. I still need to check that the properties return the same types as the old getters, because `params` is a `HashMap<String, String?>` and a nullable `agentId` must still fit it. A test should confirm that `generateParam` still sets `agent_id` to the session's agent id and that requests still carry the current token.